When a resource file is opened or renamed, its name is split into a base name and an extension. That split breaks when the extension text, or the ".ics" suffix, also appears elsewhere in the name. Those parts get stripped from the middle of the name too. Only the real trailing extension should be separated off, and the rest of the name should stay exactly as it was.

Right now I take selectedItem's fileName and strip ResourceUtils.icsExtension with replace. That removes every occurrence of it, not just the trailing one. Then I find the last dot, and only when it sits past index 0 do I take everything from there as ext. After that I run name.replace(ext, ""), which again removes every occurrence. A name like "a.pdf.backup.pdf" would lose its inner ".pdf" as well, and a name holding the ics extension text mid-name gets mangled in the same way.

The fix is to work only on positions. I use removeSuffix for the ics extension, and I cut the base name with substring(0, end) at the dot index I already have. That keeps both steps tied to the end of the name. The rule that a leading dot such as ".bashrc" keeps the whole name stays unchanged. A test should check repeated-extension names, an inner ics substring, dotfiles, and names without a dot. Callers that rebuild the name from name and ext probably need a quick look.